Several expression results are wrong. Addition and subtraction group with the comparisons, so "b = 1 + 2" is read as "(b = 1) + 2". A leading or post-operator minus, as in "-5 + b" or "b * -2", is not read as a negative number. A string literal with more than one escaped quote is cut short. Booleans cannot be compared with = or <>. "!" of a non-boolean gives null. A function call nested inside another can lose its quoting. Reusing an Expression with a new expression string gives a wrong result. These must all evaluate correctly.

Start with precedence. AND and OR sit at level 2, and "+", "-" and every comparison share level 3, grouping left to right. So "a > b + 1" becomes "(a > b) + 1", and "b = 1 + 2" never compares against 3. I move "+" and "-" to level 4, "*" and "/" to 5, and "!" to 6. That keeps the relative order of everything else and puts arithmetic above the comparisons, which is what the comment about "a > b + 1" should say.

The tokenizer that splits the refined expression treats "-" as a separator every time. So "-5" comes out as a binary "-" followed by 5, and "b * -2" has no sensible postfix form. I want a "-" to count as a sign when the trimmed text before it is empty, ends with "(", or ends with an inner operator. A sign "-" then joins the number token. Checking the text before it, and not some parser state, keeps the rule local to the loop. The cases to check are "(b) - -5", where the first "-" follows ")" and stays binary while the second follows an operator and becomes a sign, and "b-5", which must still subtract.

Several smaller faults sit in the same file. The quote scan skips only one escaped quote with an `if`, so "a\"b\"c" ends its literal at the second escaped quote. Making it a `while` fixes that. The `=` and `<>` cases compare only numbers, and probably strings, so two BOOLEAN values fall through to the default. I add a BOOLEAN branch to each that compares the trimmed values case-insensitively, so "t = TRUE" is TRUE and "t <> true" is FALSE. The unary evaluate returns null for a value that is neither a boolean nor 1 or 0, and that null is pushed as the result. I return "" there instead, as the binary operators do for operands that do not fit. A null value or a different operator still gives null.

In nested function evaluation, getFuncResultType is passed the whole sub-call text, such as tag("ab", b), rather than the function name. The lookup probably fails, so STRING results never get quoted. I pass the text up to "(". The ANY branch also tests and rewrites ls_ResultType where it plainly means ls_SubFValue, so non-numeric ANY values are always wrapped in quotes, even when already quoted. It should work on the value.

setExpression clears the original element vector but not is_ReversedPolishNotation. Since convertToReversePolishNotation probably appends to it, a second expression is evaluated on top of the first, so I reset it to "" before refining. replaceVariable has a related bug: it advances by the replacement length even when the match is not a real variable start. That can skip a real occurrence that follows close by, and with an empty replacement it never advances, so the loop never ends at a match that is not a real variable start. I advance past the inserted text only after a replacement, and otherwise by one character.

Tests should pin down each of these: "b = 1 + 2" is TRUE; "-5 + b", "b * -2" and "(b) - -5" give -2.0, -6.0 and 8.0; a literal with two escaped quotes concatenates intact; the boolean = and <> cases behave as above; "!x AND b > 2" is FALSE; a TagExpression with tag(...) nested inside if(...) yields "ab-3"; and setExpression("b") on an existing Expression returns 1 and then evaluates to "3".